Four read streams in the premium bus repository (one reservation ticket by booking id, the tickets from a start time onwards that still need acknowledgement, acknowledgement info by status, and one receipt by booking id) each go through their own hand-written wrapper flow type instead of simply converting what the local store emits. I want each of these to emit app models built from every database emission: a missing row stays null, and lists keep their order. Behaviour seen by callers should stay the same, with less bespoke plumbing to maintain.

Today `getPremiumReserveTicketByIdAsFlow`, `getAllPremiumReserveTicketsFromStartTimeOnwardsThatRequireAcknowledgement`, `getAllAckInfoForGivenAckStatus` and `getPremiumReserveTicketReceiptByIdAsFlow` pass the local data source flow into `ReserveTicketByIdFlow`, `AllTicketsRequiringAcknowledgementFlow`, `AckStatusMappedFlow` and `ReserveTicketReceiptByIdFlow`. Each of these types exists only to turn entities into app models. That is four extra classes for a single conversion step, and I have to open each one to know whether it treats null and empty emissions correctly.

I plan to use the standard `map` operator on the DAO-backed flows and call mapper extension functions directly. The ticket mapper `toPremiumReserveTicketAppModel` is already imported. For acknowledgement and receipt entities I import `toPremiumReserveTicketAckAppModel` and `toPremiumReserveTicketReceiptAppModel` from the mappers package. I still need to confirm they exist there with the expected receiver types, and that `kotlinx.coroutines.flow.map` is imported in this file. I could write yet another wrapper in the style the file already uses, but that keeps the same indirection. A plain `map` is shorter and makes the conversion visible at the call site. I am leaving `TicketsForCityMappedFlow` and the between-given-time query as they are for now.

On edge cases, the two by-id streams emit nullable entities, so I use a safe call and a missing row becomes null rather than throwing. The list streams map element by element, which keeps order and passes an empty list through as empty. Because `map` is cold and runs once per upstream emission, Room's re-emission on table changes still reaches collectors just as it would through a wrapper. Once nothing refers to the four wrapper classes, they are probably dead and should be removed, but I need to search for any other users first.

Tests should cover four cases. A by-id flow with no stored row emits null, and one with a row emits the mapped model with its fields intact. The acknowledgement-required query returns mapped tickets in DAO order and an empty list when nothing matches. `getAllAckInfoForGivenAckStatus` maps each ack entity for both true and false statuses. After an insert or update, each flow emits again with the new mapped value.